A toon drawn frame by frame in the canvas is turned into video twice. The audio editor makes its own preview slideshow of the frames over the first sound layer when the user backs out, and the user waits for it. The toon builder then lays the compiled sound over that preview. This should happen in one place. When a toon of drawn frames has no preview video, the published toon should be the toon builder's slideshow of its frames under the compiled sound. Its length should follow the frames, not a short voice recording, and it should be built again whenever the frames change.

Right now, when the user presses back in AudioEditor, onBackPressed checks three things: toon.previewVideoPath is empty, there are frames, and there is at least one sound layer. If all hold, it calls buildPreviewVideo. That method runs FfmpegController.createSlideshowFromImagesAndAudio in the background. It uses every frame path, the first auxLayerPathList entry as audio, a frame time of 1.0 / toon.fps and a duration of frames.size() / fps. It writes FramesPreview.mp4 and only then calls returnToon. Later, ToonBuilder.createToonCombineAudioAndVideo treats that file as the preview and puts the compiled audio over it. So a drawn toon is encoded once here and once in the builder, with two different audio sources. The user also waits on an ffmpeg run just to leave the screen.

ToonBuilder already knows how to make a toon from frames through createToon, which makes a slideshow. I will let the builder own the whole job. At the top of createToonCombineAudioAndVideo, if toonO.previewVideoPath is empty, it calls createToon and returns. In AudioEditor I delete buildPreviewVideo and the preview branch of onBackPressed, along with the FfmpegController, MediaDesc, ShellUtils and ArrayList imports that only it used. Going back should then probably just return the toon; I need to check that what remains of onBackPressed still calls returnToon. The code that saves frame changes already sets readyToonBuilt to false and clears previewVideoPath. After this change, an empty previewVideoPath is the signal that the builder should slideshow the frames, and I reword that comment to say so.

I prefer this to keeping the editor's slideshow and fixing its audio. Keeping it would leave two encoders and two ideas of the toon's length, and the editor would still block on back press. The extractFrames path still reads previewVideoPath for toons that came from a video, so that case keeps its preview and goes through the combining path as before.

Several cases matter. The voice may be much shorter than the animation. Then the video must not be cut to the audio; it should be about the frames' length, as getFormatedLength gives it to the second. The frames may also change after the haptics step has already built the toon. That edit clears readyToonBuilt and previewVideoPath, so publishing has to build again and must not reuse the older file. The builder also scales the frames down to half size with even dimensions, so I should check its output size rather than the raw frame size.

The test has to change so it exercises this for real. The fake microphone currently sleeps size * 50 / 44100 ms per read, which feeds samples twenty times faster than real time. A one-second recording then holds far more audio than the animation and hides whether length follows the frames. I will make it sleep at real speed, size * 1000 / 44100 ms. The test will draw 45 frames, record, and do haptics. It then records the ready toon's lastModified and draws the 46th frame, which completes the 6.5 s at 7 fps. This puts the last edit after the haptics build.

After publishing, the test should assert several things. The ready toon file is newer than the haptics build. ffprobe reports video of width frame.getWidth() / 4 * 2 and height frame.getHeight() / 4 * 2 at r_frame_rate 7/1, plus an audio stream. I add stream duration to the probe entries so the test can check that the audio stream is under 3 seconds. The overall duration must be above 5.9 and below 46 / 7.0 + 0.1. Those bounds allow for the builder rounding to whole seconds while still showing that the short voice did not cut the video.